The article card and navigation bindings still import ArticleListItem, ArticleActionListener and the navigation types from the old `feed` package, and use the `NewsArticle2` entity. Those types now live elsewhere, so the bindings need to follow the relocation and keep compiling with the card behaviour unchanged.

In ArticleCardBinding, the bound item's `article` field is read as a `NewsArticle2` inside the block guarded by `(dirtyFlags & 0x9L) != 0L`, and its `publishDate` is turned into a `Date`. The listener and list-item types come from `feed`. The list item and action listener types now sit in `app.newsnav`, and the article entity is `news.NewsArticleEntity`. So these imports and the local variable's declared type have to change. Nothing else in the binding logic needs touching: the null checks, the dirty-flag mask and the date handling can stay as they are.

The same edit applies to ArticleSmallCardBinding, and the import part of it to the two base bindings, ArticleItemBinding and ArticleSmallBinding. The navigation and drawer item bindings need `NavigationItem`, `DrawerNavigationItem` and `NavigationListener` from `app.newsnav`. I'd rather fix the types at each use than add aliases or keep duplicates in `feed`, so there is one source of truth. Any layout XML that names these types by full name probably needs a look too. A test should bind an item with a known `publishDate` and check that the rendered date and the click routing are unchanged.